The order list screen crashes when orders or order filters finish loading. The results come back off the main thread and are handed straight to the UI state. The page and filter data should reach observers without crashing, so the list and filter options appear normally.

The filter fetch runs in viewModelScope.launch(defaultDispatcher). Its success branch assigns `_filterData.value` from that coroutine. LiveData's setValue must run on the main thread, so it throws there. The order page branch likely runs the same way and casts orderListLiveData to MutableLiveData before setting `.value`. I could wrap each assignment in withContext(Dispatchers.Main), but that adds a main-dispatcher dependency to code that already picks its dispatcher on purpose. postValue is the standard thread-safe way to publish to LiveData, so I'll use it at both sites.

The comment says loadedCount grows before the page is posted, so hasMorePages sees the new page when observers react. That still holds: `loadedCount = it.size` runs synchronously before postValue, and delivery happens later on main. One caveat: postValue coalesces, so if two pages are posted before main runs, observers only get the last one. The other postings in this class and the error branches still need a look. Tests should use InstantTaskExecutorRule and check that observers receive both the PaginatedResponse and the filter model, with hasMorePages reflecting the updated count.